MetaData2Ranking is supposed to write a ranking train/test file pair for every held-out instance from index 10 onward. Today it stops after the first one, and the file contents are wrong. It should produce the full set of correctly separated files.

Right now the outer loop over instances starts at i=10, and a single StringBuffer sb is declared before that loop. After the first test file is written and bwTrain and bwTest are closed, the code hits System.exit(1). That call ends the JVM after one iteration, and it also reports a failure exit code even though nothing went wrong. It looks like a debugging stop that was never taken out. If I only delete the exit, a second problem shows up: sb is shared across iterations, so each later pass would keep growing the text gathered in earlier passes. I want to check how sb feeds the training output to be sure of that. Even so, giving each iteration its own StringBuffer is the clean fix. Clearing the shared buffer by hand would be easier to get wrong.

Both fixes are needed, because removing the exit alone gives bloated files. The per-iteration Random seeded from the core Random stays as it is. A test should run the conversion on more than eleven instances. It should check that every i from 10 upward gets its own file pair, and that the second train file does not contain the first one's content.